The Dropbox backup code identifies its backup place with a bare literal and records the last backup date under an upload action code instead of the code for the Dropbox place. The date should be stored under the Dropbox place, for manual and automatic uploads alike, and the place should be named rather than given as a number. Cryptic local names should also become descriptive so the code is easier to maintain.

Today DropboxV2 passes the literal 2 as the place type to dialog.setType. After a successful upload it calls backupManager.saveBackupDate(UPLOAD_BACKUP). UPLOAD_BACKUP is an action code, yet the date is meant to belong to a place. So the value works only if that code happens to match the Dropbox place number. I want both calls to use one named place constant, BackupManager.BACKUP_DROPBOX, so the dialog type and the saved date share one key and no one has to remember what 2 means. The comment beside the save should say it uses the place code. I'll also rename the comparator parameters in sortListFiles to backup1 and backup2. It still sorts ascending by getFileDate, ignoring case.

I still need to check the code that reads the saved date. It must look it up by the same place code. If UPLOAD_BACKUP and BACKUP_DROPBOX differ in value, dates saved earlier may no longer be found. A test should upload once manually and once automatically, then confirm the date can be read back under the Dropbox place code.